The orders tests label their class doc and inline comments with journey codes such as J31–J34, J36, J43, J44, J31 and J32. Those codes mean nothing to a reader without some outside catalogue. The comments should describe the behaviour plainly so they can be read on their own. This applies here and in the related test files.

Today the KDoc on OrdersTest opens with "J31–J34, J36, J43, J44:" before describing the signed-in user's orders. The steps inside the paid-order test are also tagged "// J31:" and "// J32:". Nothing in the file defines these codes, so a reader only gets something from the prose after each tag. The tags also have to be kept in step with a numbering scheme the code doesn't own. I'll drop the prefixes and keep the descriptive text, capitalising the first word where a tag used to come first. "The signed-in user's orders…", "Listed from the cabinet…" and "Its flights as booked…" already say what is being checked.

I could rewrite the comments more heavily, but the prose is already accurate, and keeping it makes the cleanup clearly behaviour-neutral. No test logic, screenshot names or assertions change. Other test files probably carry the same J-codes and should be swept the same way. It's worth grepping for any remaining "J" plus digit prefixes so the cleanup is consistent. No new test is needed, and the existing suite should behave exactly as before.